The send-all-documents screen does not build because its layout and view-id references use a dollar-sign class form that Java source does not resolve. It should reference its layout and frame container the usual way, so the module compiles and the screen opens and shows its document list fragment exactly as before.

SendAllDocumentActivity imports cn.norvavio.pdf.document.R$id and R$layout and uses R$layout.activity_send_document_layout and R$id.send_document_frame_layout. In Java source, the nested id and layout classes of the generated R class are written with a dot, as R.id and R.layout. The dollar form is only their binary name, so these imports do not resolve and the class fails to compile. The fix is to import the module's R once and reference R.layout and R.id. I am not adding hard-coded integers or looking IDs up by name with getIdentifier. Either would lose compile-time checking of resource names.

Behaviour must stay the same. isChooseMode is still read once and captured by the search lambda. The null check on the routed fragment still leaves the frame empty when the router returns nothing. The same dollar-form pattern appears in other activities and dialogs and needs the same conversion. PermissionDialog's style comes from the share module, so whether document's R exposes PDFCommonDialogStyle still needs a look. A test should show that the module compiles, that the activity inflates its layout, and that it adds the fragment into send_document_frame_layout.